In sell mode, showing the search history replaces the existing search log adapter with a new, cursor-less one each time. Teardown also leaves the adapter registered as a self-stock change listener. Sell mode should reuse its adapter, and teardown should fully detach it so stale adapters do not pile up.

Today showSearchHistory builds a cursor-backed adapter in buy mode. In sell mode it unconditionally sets searchLogAdapter to a new SearchLogAdapter with a null cursor, so every call drops whatever adapter was there. Any registrations that adapter made, probably including a self-stock change listener with MiddlewareProxy, are never undone, and the list may be bound to an object that is no longer referenced. The teardown path closes the cursor, notifies, and nulls the field, but it never calls MiddlewareProxy.removeSelfStockChangeListener, so the proxy probably keeps a reference to the dead adapter.

I'll guard the sell branch so it only creates an adapter when the field is null. In teardown I'll remove the listener before nulling. An alternative would be to clean up inside the sell branch before replacing the adapter, but reuse is simpler and avoids churn. I still need to check where the listener is registered; I'm assuming the adapter's constructor or its attach path does it. A test should switch to sell mode, call showSearchHistory twice, and assert the same adapter instance stays in place. It should then assert that teardown removes the adapter from the proxy's listeners.